The course list presenter for the sign-in screen no longer lines up with its view contract or with the MVP framework classes it builds on. It calls view methods the contract does not declare, relies on unclear short names for the app manager, the image loader, the lifecycle binding helper and the destroy hook, and so it does not build cleanly. I want it to compile against the current contract and the framework's real API. The behaviour must stay exactly as it is today: the refresh versus load-more handling, the empty states, and the retry-versus-message choice on errors.

Today the presenter loads courses and splits the result on refreshType. A refresh fills the list, shows the empty state when the response carries the empty flag, and otherwise calls showError. A load-more appends through appendCourses, also shows the empty state for an empty page, and reports other failures through showLoadMoreError. onError follows the same split. Around the stream, the loading hook calls mRootView.f() only when refreshType is 1. The hide hook in doFinally calls mRootView.g() only when refreshType is 1 and hasData is still true. The lifecycle binding goes through g.a(mRootView), and teardown overrides a() and calls super.a(). The field types d_2 and b_2 are unclear names.

The contract's CourseView declares showCourses, showMoreCourses, showEmpty and showErrorWithRetry, and neither it nor CourseModel extends the framework's view and model interfaces. That leaves showError, appendCourses, showLoadMoreError, f() and g() with nothing to bind to, and the type parameters of BasePresenter probably require IModel and IView. So the presenter and the contract have to be brought together. I am aligning the presenter with the contract and giving the contract the IView/IModel supertypes plus two explicitly named state methods, showLoadingState and showContentState. I am not adding alias methods to the contract for the old calls, because the contract already names the intent well. I am also not keeping the single-letter view calls, because their meaning is invisible at the call site.

The concrete mapping works like this. A refresh failure goes to showErrorWithRetry, which fits the full-screen case where the user has nothing else on the page. A load-more success goes to showMoreCourses. A load-more failure goes to showMessage, which probably comes from IView and gives a transient note without replacing content the user already sees. The framework pieces become AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle, and the teardown override becomes onDestroy. Whether bindToLifecycle accepts the view exactly as g.a did still needs a quick check against the utility's signature.

Some edges must not move. hasData is read in doFinally after the terminal event, so a refresh that errors or comes back empty must still skip showContentState, while a refresh that produced courses triggers it. Load-more must never trigger either state method. An empty flag on a non-success response still has to route to showEmpty in both branches rather than to an error. In onDestroy, super.onDestroy() has to run before the injected references are nulled, as the doc comment says. Any callback arriving after teardown still relies on the existing null checks on mRootView.

CourseEvaluationPresenter gets the same framework renames, and it, SignInfoPresenter and CourseSchedulePresenter also get their own view method names such as showErrorWithRetry, setReadOnly, setRating, showSignInfoError and showScheduleError. Every CourseView implementation will probably need to add showLoadingState and showContentState and pick up the IView methods. Any code that overrides or calls the old a() on presenters should be looked over.

A test with a mocked CourseView and model should pin down the following for refreshType 1: success with data calls showCourses and then showContentState, an empty flag calls showEmpty with no content state, a failure calls showErrorWithRetry, and an exception also calls showErrorWithRetry with no content state. For load-more it should check showMoreCourses, showEmpty and showMessage, with no loading or content state calls at all. A final test should confirm that onDestroy clears the handler, app manager and image loader.